When loading more entries in the dynamic list fails, the page counter can be stepped back more than once for a single failed request. The next "load more" then asks for the wrong page, repeating or skipping entries. Each failed request should undo its page advance exactly once, and the same fix is needed in the sibling dynamic list views.

Today `onQueryFailed` decrements `mPage` every time it runs while `mRefreshFlag` is `REFRESH_INCREASE`. It can be reached from the `NetworkException` catch around `queryDynamicInfoList` and probably from failure replies or other error paths too. Nothing ties a decrement to a request that is still outstanding, so a repeated failure notification drifts the page backwards. I want to track whether a list request has been sent and not yet answered. I set the flag just before calling `queryDynamicInfoList`, so a synchronous exception still counts. I clear it when a `donecode == 0` reply arrives and at the end of `onQueryFailed`. The decrement then happens only while the flag is set. Footer completion still runs unconditionally, so the UI never stays stuck refreshing.

If `onQueryFailed` is ever reached before any request is sent, the page is no longer stepped back. I still need to check where `mPage` gets advanced. The header-refresh branch is unaffected. The same logic goes into `NearDynamicView` and the other sibling view. A test should fire two failure callbacks for one load-more request and assert the page drops by exactly one.